In the voice room's bottom controller bar, the arrow popup can be replaced by a new one while the old one is still on screen, leaving an orphaned popup. Leaving the room can also leave the popup showing and delayed work still queued against a view that is gone. Both should be cleaned up.

Right now the bottom bar builds a fresh `NormalArrowPopupWindow` and assigns it to `popWindow` without first dismissing whatever popup is already there. The earlier dismissal sits inside a posted callback and only fires later, so if the popup is requested again before that runs, the old window stays attached with nothing referencing it. `destroyVideoRoom` only calls super and `voiceRoleUnregister`. It leaves any pending `handler` callbacks queued, keeps the popup showing, and holds on to the reference. That probably risks a leaked window or a callback touching a destroyed room.

I'll dismiss the existing popup, when it is showing, right before creating the replacement. In `destroyVideoRoom` I'll clear every handler message and callback, dismiss a popup that is showing, and null the field. Checking `isShowing` avoids calling dismiss on a popup that is already closed. A test should show the popup twice in a row and confirm only one window stays visible, then destroy the room with a dismiss still pending and confirm nothing runs afterward.